The lite home screen can't use MarketDataService as it stands. It reads the market list's loading state under a name the service doesn't provide. It also expects the subscriptions list to hold market category items, but the list is untyped. Both need to work so the lite home compiles and shows market state.

MarketDataService is a singleton. It keeps the market list's state in a private MutableLiveData and exposes it publicly as status. Its subscriptions field is an ArrayList<Any>, so whatever reads it gets untyped elements and has to cast. The lite home code refers to the list state as marketStatus and treats subscriptions entries as MarketCategoryItem. Both break against the current declarations. The same kind of name and type mismatch is being fixed across several view models at once, for example DaltaLioViewModel gaining homeState and marketLoad.

I won't rename status or add a second LiveData. Instead I'll add marketStatus as a getter that returns status, so existing observers and the new caller share one instance. I'll narrow subscriptions to ArrayList<MarketCategoryItem> and import marketcategory.MarketCategoryItem. The risk is that code somewhere adds non-category objects to subscriptions, and those call sites will no longer compile. A test should confirm that marketStatus is the same object as status, and that a value posted to one is seen through the other.